On the generic workout screen, once Start is pressed, the clock and calorie readout do not show the time actually spent working: after about a second of recording the display should read 00:01, and time spent paused should be left out. Stopping a generic workout also needs a way to save the finished session to the workout repository from the shared coroutine bodies, so the recording is not lost.

Variant 23 in CoroutineTask ticks a generic workout every second. It computes elapsed seconds as the current time minus vm.lastTickMillis. It then derives calories from the activity's metForWork, bodyWeightKg and those seconds. That only works if lastTickMillis is an absolute timestamp. The view model's start, pause and resume now go through MultiActionLambda kind 14 and ActionLambda kind 7. Those probably keep lastTickMillis as the paused time accumulated since sessionStartMillis rather than a wall-clock value, though I still need to confirm that in those lambdas. If so, the current formula yields an enormous number instead of one second. Subtracting both sessionStartMillis and lastTickMillis from now gives the working time with pauses excluded. I am keeping the fix in the tick and leaving the lambdas alone, since they are shared with other screens. Calories follow automatically because they derive from the same seconds.

For saving, I want a new variant alongside the others that calls repository.saveSession with the WorkoutSession passed as the extra. For that the repository on GenericWorkoutViewModel has to stop being private. I also import WorkoutSession and note the new variant in the class comment. The screen test should press Start, wait a little over a second, idle the main looper, and assert that 00:01 appears before going on to exercise pause and resume.